The scheduler interface names its methods like a database DAO: insert, isEmpty and deleteById. Yet they schedule work, report whether a scheduler has limited slots, and cancel work. Callers such as the dispatch loop read confusingly, and isEmpty actively misleads. The methods should be named for what they do.

GreedyScheduler implements WorkSpecDao2. Its insert method schedules specs after a cached main-process check and a one-time registration. deleteById cancels delayed and started work for an id, and isEmpty always returns false. In WorkSchedulers, isEmpty actually means "this scheduler has limited slots". Schedulers where it is true get the limited list plus content-URI work, and the rest get the full list. Because the name says the opposite of that meaning, the branch condition reads as nonsense. I'll rename the three methods to scheduleWork, hasLimitedSlots and cancelWork. I'll also update the cancelWork doc, which refers back to insert by name.

This is a pure rename with no behaviour change. GreedyScheduler still answers false, so it still gets the full list. The interface declaration and both loops in WorkSchedulers have to change in step. Any other implementers or callers of WorkSpecDao2 probably need the same edit and still need a look. Tests should pin down the routing: limited-slot schedulers get the limited list, and GreedyScheduler gets the full list.